When a group tournament has a fourth group with five players, that group's results have nowhere to live. Entered scores are not saved, and the wrong result list gets used for it. The fourth five-player group should store and show its own results, as groups one to three already do.

The result-list selection loop picks h_Results by group index and group size. The branch for group index 3 only has cases for 3 and 4 players. A five-player fourth group falls to default, so it silently keeps the list from the previous group and computes from the wrong results. There is no five-player array for a fourth group, which is why that case is missing. I want a GROUPS_5_4 array in Constants with 20 entries, like its siblings, and a case 5 in this switch that selects it.

The other places that choose arrays by group need the same branch. ActivityGrpMatches picks by spinner id, so id 3 should map to GROUPS_5_4. FragGrpMatches saves dialog results per group name, so h_group_4 needs a branch there.

There is a related problem in that fragment: the first-visit resets are keyed to per-size flags, so the first visit to one size wipes results already stored for the others. That should turn into a single "no group shown yet" check. The reset routine for five-player results probably also has to clear the new array; that still needs a look.

A test should run four five-player groups, enter a result in group four, and check that it is stored and selected for that group. It should also check that visiting another group size afterwards keeps the stored results.